The AccessView converter still declares and calls its size method under the old name `allocationSize`. The other converters it relies on, such as the member sequence converter, now use a different name. So AccessView's buffer-size calculation no longer lines up with the converter contract. It should compile and report the same size as before under the current name.

Right now `allocationSize(AccessView)` adds the member sequence size to the pending-invite sequence size. Each of those already includes its own 4-byte count, so an empty view comes to 8 bytes. Some sequence converters, for example `FfiConverterSequenceTypeMember`, already implement `allocationSize_I7RO_PI`. The name is unclear, but it is what the converter interface now expects. That leaves this class with an `@Override` on a method that probably no longer exists, and with calls that probably no longer resolve. I could add a bridging method under the old name. That would keep two names alive and would not fix the override, so I'm renaming the method and both calls to match instead.

The arithmetic stays exactly as it is, and so does the comment. Other record converters need the same rename: record converters move to `allocationSize_I7RO_PI`, and primitive `allocationSizeOf` calls move to `allocationSize_I7RO_PI_2`. I still need to check that `FfiConverterSequenceTypePendingInvite` exposes the new name too. A test should pin the result to the sum of the two sequence sizes, check that empty lists give 8, and confirm that the bytes written never exceed the reported size.